The painter classes have picked up clumsy boolean and casting idioms. Examples are instanceof tests compared against false, ternaries that yield a literal false, explicit booleanValue() unboxing, fully qualified geometry class names and needless float casts. These make the paint code harder to read and review. The wanted outcome is idiomatic code in every painter, including the button painter, with rendering behaviour exactly unchanged.

In the button painter, the background fill is guarded by `background instanceof UIResource == false`. That works, but it reads oddly and is easy to misread. I'll write it as a negated instanceof in parentheses. In paintFocus, the "Synthetica.paintFocus" client property is cast to Boolean and then unwrapped with booleanValue(). Auto-unboxing does the same thing. The default passed to getClientProperty is true, so a missing property still gives true. The focus border shape is declared on one line and assigned on the next for no reason, so I'll join the two.

None of this may change semantics. The null check on background stays first, and the `&&` still short-circuits. The cast of c to AbstractButton when FOCUSED is set stays as it is, because the comment says callers guarantee it. The other painters get the same cleanup. In the combo box painter, ternaries returning false become `&&` chains, and the float casts on `h - 1` are dropped. The menu painter stops spelling out Rectangle2D by its full name, which probably needs an import to be checked. The scroll pane painter's offset ternary has identical branches and becomes 0. A null-guarded Boolean, turned into `x != null && x`, must keep the null check before unboxing to avoid an NPE. A pixel comparison test of focused, unfocused and custom-background buttons before and after would confirm identical output.